The preview pager and the other creations screens read a saved item's location through differently named accessors, so it is unclear which one is authoritative. All screens should read an item's location the same way, so previews, sharing and deletion always refer to the same image.

Today the preview pager builds its image request in two places, and both use Uri.parse on items.get(listPosition).getUriString() before handing the result to Picasso. One is the plain image branch that also sets the content description. The other is where imageView is made visible and tagged with its position. Elsewhere, for example in the share activity, the same kind of item is read through getPath(). That gives one value two names. I am settling on a single accessor, getUri(), across the project. I am not keeping getUriString as an alias, because two names for one value is exactly the confusion I want to remove.

getUri() still returns a string, since Uri.parse wraps it, so the Picasso calls keep their shape. The only change is which accessor they call. I still need to check that getUri() returns the same string getUriString() did, whether that is a content URI or a plain file path. If it does not, the images would silently fail to load. Every remaining caller of the old names in the project also needs updating. A test should check that each pager position loads the same image it did before, in both branches, and that the content description still reads saved_image plus the position plus one.